The buy-tour failure test in SelectionHomeTest builds the tour screen's purchase result by hand, copying its extra keys as bare strings, so it can keep passing even if the real screen stops sending them. The test should drive the tour screen's actual purchase path instead.

Right now the test opens the Rosecliff demo tour and then fakes the tour activity's exit. It calls setResult with RESULT_OK and a new Intent carrying "extra_tour_buy_command", "extra_mansion_id" and "SelectedTour", then calls finish. After that it checks that home is back on top and that the alert shows error_buy_tour. Those literal keys repeat the contract between the tour screen and home. If the tour screen ever renames a key or changes how it hands back the buy request, this test still passes against a result that production never sends.

Sharing the key constants would cut the string duplication, but the test would still skip whatever the activity really does. So I would cast the started activity to TourActivity and call its own buy-flow method, launchBuyTourFlow(true), so the real result and finish are used. I still need to check that this method sets the result and finishes the activity itself, since the test then waits on host.settle(). The android.content.Intent import is no longer needed and goes. The test should still pin down that home regains focus and that error_buy_tour is shown.